The view binding classes refer to view ids through `R.ViewIds`, which does not match the usual `R.id` resource class that these ids are probably generated under. The bindings need to resolve their ids from the standard resource class so the project compiles and binding lookups work again.

Right now `FragmentIntroduceFirstBinding.bind` takes each child id from `R.ViewIds` (`top_bottom`, `top_iv`, `top_jump`, `top_next`). It stores the id in `id` before each `findChildViewById` call and breaks out of `missingId` on the first null. That leaves `id` holding the view that failed, and top_bottom is checked before the others. Android resource ids usually live under `R.id`, so `R.ViewIds` probably does not resolve against the project's R class. That would stop every binding that uses it from compiling. I still need to check the generated R class to be sure.

The fix is to change only the qualifier to `R.id` and keep the lookup order, the variable types and the break logic, so the missing-id reporting behaves exactly as it does now. The same wrong reference appears in the other view bindings and in the data-binding `Impl` classes' `sViewsWithIds.put` calls, so those need the same correction, and I should search the project for any remaining `R.ViewIds`. A test should check that the project compiles. It should also check that inflating the layout without a required view reports that view's id, and that when several are missing it reports the first in lookup order.